The Helpers class does not build against the published AndroidX libraries. It calls storage-directory and file-sharing helpers under short, unclear names such as `a_2.g` and `FileProvider.f`, which are not the libraries' documented methods. Its object-replacement-character cleanup also passes the wrong array type to `TextUtils.replace`. I want it to compile with the standard dependencies while keeping storage directory discovery, log attachment in the email intent, and symbol cleanup working exactly as they do now.

Today `getStorageDirectories` gets the external podcast directories through `a_2.g(applicationContext, Environment.DIRECTORY_PODCASTS)`, imported as `androidx.core.content.a_2`. The log-email path builds its attachment URI with `FileProvider.f(...)`. Neither name is in AndroidX's public API, so the compiler can't resolve them against the real artifacts. The intended calls are clearly `ContextCompat.getExternalFilesDirs` and `FileProvider.getUriForFile`: the argument lists already match those signatures. I'll switch the import and the two call sites and leave the arguments alone. The authority string "com.welbelia.podcastpicker.provider" stays as it is, because it has to keep matching the provider declared in the manifest. The existing null check inside the directory loop still matters, since unmounted volumes can come back as null entries.

The symbol cleanup is a type problem. `TextUtils.replace` takes a `String[]` for its sources, not a `CharSequence[]`. So `oldChar`, which is built with `String.valueOf((char) 65532)`, becomes a `String` and goes into a `String[]`. The destinations can stay a `CharSequence[]`. Behaviour doesn't change: U+FFFC is still replaced by a space. The app class, view bindings and about screen have the same kind of unresolved references, and they need the same fix before the module builds. A test should check three things. A string containing U+FFFC comes back with spaces in its place. `getStorageDirectories` returns non-empty paths. The email intent carries a content URI for the log file.